The splash screen and the other loading activities have small readability problems. Some view lookups use redundant casts. The SharedPreferences calls pass a bare 0 where the named mode would say what it means. The splash screen also imports Button, which nothing needs once the casts are dropped. I want this cleaned up so the code is easier to read and lint output is quieter, with no change in behaviour.

In SplashActivity, onPrepareOptionsMenu reads PREF_ADS_KEY with getSharedPreferences(PREFS_NAME, 0). If that flag is true, the privacy item is hidden. The value 0 is what MODE_PRIVATE stands for, so writing the constant leaves behaviour the same and states the intent. In onCreate, loadingPanel and contentPanel are cast to LinearLayout, and the close button is cast to Button only so that setOnClickListener can be called on it. With the generic findViewById, the type is inferred from the field, so those casts add nothing. setOnClickListener lives on View, so the Button cast can go, and so can the Button import. I keep the LinearLayout import because the fields are presumably still declared as LinearLayout. The click handler stays as it is and still goes through the overridden finish().

TrainLoadingActivity and TrainLoadActivity get the same cleanup: MODE_PRIVATE in their preference reads and in the rating-flag write, which still uses commit(), and no casts on their view lookups, including the RatingBar from dialogView. The useful check is that everything compiles with the inferred types. A quick manual check should also confirm that the privacy menu item and the rating prompt behave as before.